When a user clicks a file in an owner's file list, the comment box underneath fills with that file's comment. After that, the list collapses to only the files sharing that exact comment, so the owner's other files disappear from view. The comment box is there to show and edit the selected file's comment, not to search. The list and its count should keep showing all of the owner's valid files whatever the comment box holds.

OwnerFileEJB lists and counts owner files by passing a VDatotekeKupcev filter object to the shared filter machinery in BaseEJB, for example countFilterResults(VDatotekeKupcev.class, filter). That machinery probably turns every populated filter attribute into a restriction. The screen binds the comment box to the same filter object, so clicking a file sets komentar on the filter. The next list query then narrows on it, and only files with the same comment come back.

BaseEJB already has a notNarrowing(attribute, value) hook that says which attributes not to restrict on. I'll override it in OwnerFileEJB so it returns true for "komentar" and defers to super for everything else. Clearing komentar from the filter on the screen would also work, but the comment box needs that value to show the clicked file's comment, so the fix belongs in the query layer. It also stays local to this EJB, so other screens that really do filter on a comment are not affected. Because the hook feeds both the list and the count, getDatotekeKupcevFilterResultList and getDatotekeKupcevFilterResultsCount should both stay consistent.

The test should make two files for owner 1 with different comments, plus a file for owner 2 carrying the same comment as the clicked one. It should then filter on owner 1 with valid set to YesNoKey.YES and komentar set to the clicked file's comment. The list should return exactly the two owner-1 files and the count should be 2. That pins down that idKupca still narrows, so the other owner's matching file stays out.